The breathing feature's demo-breath screen and breathing sessions list are still disabled in the app's fragment injection. Their injector hooks and inject methods are commented out, so neither fragment gets its dependencies when it is created. Both screens now need an action dispatcher to send user actions, and the sessions screen is being re-enabled together with its view models. Please wire both fragments back into the fragment component so they get a working action dispatcher and can be opened without crashing.

In the fragment component implementation, the imports of DemoBreathFragment and BreathingSessionsFragment are commented out, and so are their inject overrides. The old commented bodies assigned `fragment.permissions` from the app component's permissions provider. The matching abstract declarations and injector interfaces in the abstract FragmentComponent are also commented out, which means nothing populates these fragments today. The view model factory now builds BreathingSessionsViewModel, BreathDebugViewModel and the others again, so the fragment side has to be enabled as well.

I'm restoring the two imports and the two overrides. Going back to the old permissions assignment would be wrong. These fragments now probably expose `actionDispatcher` and not `permissions`, so each override sets `fragment.actionDispatcher = appComponent.actionDispatcherProvider.get()`. Using the same app-level provider keeps things consistent, since the sessions view-state mapper in the factory already takes its dispatcher from that provider. CacheDebugPanelFragment's injection stays as it is. The abstract component has to re-enable DemoBreathInjector, BreathingSessionsInjector and the two abstract inject methods, or these overrides won't override anything. BreathingSessionsFragment has to drop `internal` so it can be used in that public signature. Its call into the screen composable also changes to the `state` parameter name.

I should check that each fragment really declares a settable `actionDispatcher` of the type the provider returns. I also need to confirm that the practice fragment and the exit dialog stay commented out without breaking the build. A test should open both screens and check that `actionDispatcher` is non-null after injection. It should also check that it is the same instance that `appComponent.actionDispatcherProvider` hands out, if that provider is scoped.